From the feed's list items there is no way to open a community's screen when its button is tapped, and no way to cancel the fragment's pending delayed work. Tapping should open the right community's details, and delayed callbacks should be stoppable so they don't fire later.

Today the adapter listener only forwards item events to the fragment, for example onPostClicked calling postClickManage. Nothing in it reaches the community details screen or touches the fragment's delayHandler. To stop pending work I call removeCallbacksAndMessages(null) on delayHandler, which drops every queued runnable and message. Then I set it to null, so later null-safe calls on it do nothing. Just removing callbacks would leave the handler in place for new posts. This relies on delayHandler being a nullable var that the listener can reach, which still needs a look.

For the community button I take the fragment's activity and return early if it is null, since the fragment may be detached. Then I call NavigatorRegistry.uiNavigator to open the details for the model's communityId. A null model falls back to an empty id, so how the navigator handles that needs checking. The from argument is not used yet, and the item-click hook is an empty placeholder. Tests should check that delayHandler is null afterwards and that queued runnables never run. They should also check that navigation is skipped without an activity and gets the model's id otherwise.